The icons screen's companion object exposes the same three background filters and the current selection under many redundant names: properties, functions, "mode" and "type" variants. Callers pick whichever one they like, which makes the code confusing to read and maintain. Everyone should read the filter one consistent way.

Right now IconsFragment's companion holds selectedFilter and the FILTER_DARK, FILTER_WHITE and FILTER_COLOUR constants. On top of those it has a pile of aliases that just hand them back. There are getters currentMode, darkMode, whiteMode and colourMode, plus functions currentType, darkMode(), whiteMode(), colourMode(), typeBlack(), typeWhite() and typeColour(). IconViewHolder uses the "type" functions, IconDownloadActivity uses the "mode" getters, and PreviewSelectorClickListener uses the "mode" functions. Having the same names as both property and function makes things especially murky. I'm deleting every alias rather than keeping one set, because the real names already say what they mean.

Every caller has to switch to selectedFilter and the FILTER_* constants: the when branches in IconViewHolder.bind, the colourMode initialiser and both when blocks in IconDownloadActivity, and the filter selection in PreviewSelectorClickListener. Since each alias returns the same value, behaviour shouldn't change. A compile of the whole project will catch any leftover references. A test should still check that each filter picks the black, white or colour file name, with dark as the fallback.